When the app is opened from a "rebound" deep link (for example x://rebound?backUrl=…&backText=…), the back bar that returns the user to the calling app should appear. Right now nothing reads the link on the real launch path. The bar only shows when the link is fed to NavUtils by hand. It should work when the app is launched normally.

Today the test feeds the link to NavUtils.getInstance().parseIntent by hand and then builds MainActivity directly. That hides the real problem: nothing on the actual launch path reads the link. LauncherActivity only passes its intent on to SplashActivity.start and closes. The link data never reaches NavUtils, so by the time home builds, nav_back_layout has nothing to show. The fix is to call parseIntent in LauncherActivity before handing off to the splash. That spot is the one entry the launcher intent passes through. Parsing later, in splash or home, would depend on the intent being forwarded unchanged through each hop.

The test should go through the real start. AppStart needs to be public and needs a launch(Uri) overload that puts the data on the launcher intent. It should also clear the started activities left over from earlier launches. The test then launches with the rebound URI and checks that the back text reads "B" and that tapping the bar opens the caller. The notification-permission and privacy tests move to AppStart.launch() as well. Since the permission storage keeps its state for the process, the permission test needs cleanup between runs, which is why it clears its storage after each run.